The media player listeners, including the error listener, use parameter names like paramMediaPlayer, paramInt1 and paramInt2 that say nothing. Readers cannot tell which int is the error code and which is the detail without checking the Android docs. Clear, conventional names are wanted, with no change in behaviour.

Today ErrorListener.onError logs "Error: " followed by the two ints and sets mCurrentState and mTargetState on the view to -1. If a playerCallback exists, it forwards videoView.mediaPlayer and both ints to it, and it always returns true. The problem is only naming. paramInt1 and paramInt2 are really MediaPlayer.OnErrorListener's what and extra, so I rename them to mp, what and extra, as the Android framework does. The constructor argument becomes videoView to match the field. I do the same across the sibling listeners and PlayerCallback so the whole set reads alike.

The change is purely a rename: the log format, the state values and the return value stay as they are. The stray semicolon after the forwarded onError call means the callback's result has no effect. That needs its own look and is outside this rename. A test should confirm the logged text, that both states are -1, that the callback receives what and extra in that order, and that the method returns true.